Decrypting an EncryptedPacket does not return plaintext: it runs the scheme's encryption instead. Its fields also don't match the iv/encrypted layout used by the map form and the sync decoders. Decryption should return the original bytes so synced notes can be read.

Right now `decrypt(EncryptionKeys)` looks up the `CryptoScheme` by the algorithm name and then calls `scheme.encrypt(keys, this)`. So anything calling decrypt gets back ciphertext processed a second time, not the note text. The fields are also named `data` and `tag`. The mapper, though, reads and writes "iv" and "encrypted" and accesses `data.iv` and `data.encrypted` on the packet. The decoders that now take `Envelope<EncryptedPacket>` pass the packet along without reading its fields, so it is the mapper that needs those names to compile.

I'll rename the fields and constructor parameters to `iv` and `encrypted`. The argument order stays algorithm, iv, encrypted, sha1, which matches the mapper's constructor call. I'll also switch the call to `scheme.decrypt`. The `NoSuchAlgorithmException` wrapping stays as it is. The scheme's own decrypt probably reads `iv` and `encrypted` from the packet, and that still needs a look. A test should encrypt known bytes, decrypt the packet with the same keys, and check that the original bytes come back. It should also check that an unknown algorithm name raises `CryptoException`.